The list fields on PlayerModel, SearchViewModel and FavoriteViewModel use an unclear list type named a.b.j_2. The binding classes cast to it too. This makes the code hard to read and ties it to an unexplained type. They should use the standard data-binding observable list so the code stays clear and consistent with the ObservableField members.

PlayerModel declares videoItems as a.b.j_2<PlayModel> and builds it with new a.b.j_2(). Its neighbours are ObservableField members from android.databinding, and the bindings treat these lists as observable collections whose changes trigger rebinding. The name j_2 is unclear, which hides what the field is. It is probably meant to be the library's ObservableArrayList. So I switch the field type and constructor to android.databinding.ObservableArrayList and add the import. I do not wrap the list in something of my own, because the binding layer already expects the standard type.

The type is part of the public field signature, so every use site must change together. That means SearchViewModel.results, FavoriteViewModel.favoriteList, and the local variables, casts and onChange handler signatures in SearchBinding, ListBinding, FavoriteListBindingImpl and PlayerBinding. Other references to a.b.j_2 still need a search. A test should confirm that adding a PlayModel to videoItems still reaches the bound adapter, and that the build compiles with no casts left to the old type.